The ProgressUpdateRunnable source holds unresolved merge-conflict markers in its class comment and in its run switch, so it does not compile. The two sides disagree about kind 5, the picked-subchannel connect step. Resolve the conflict so the file builds, with a comment that describes the kinds accurately.

Right now run() has a conflict block. The HEAD side keeps a case 5 that casts owner to OncePicker and calls requestConnection on its subchannel. The other side drops that case. The class comment is also split between the two descriptions of kinds 1 and 5. I take the part/google side. It moves kind 5, like kind 1, into ProgressUpdateRunnableLibraryCopies, and that class's resolved switch now holds case 5 with the same requestConnection call. Keeping case 5 here as well would duplicate that handling, and it would tie this class to OncePicker, which that class's comment says nothing builds.

After the resolution, kind 6 still refreshes PodcastEpisodeFragment's mini player, and any other kind still runs the owner task. A kind 5 instance, if one were ever made here, would now fall to that default branch. That is probably harmless, since nothing builds OncePicker, but the callers still need a check. A test should pin down that kind 6 calls updateMiniPlayer, that other kinds run the owner task, and that the file compiles with no markers left.